The composable UI code calls the opaque helper G6.k for its equality and null-parameter checks. A reader cannot tell what those calls do without digging into that helper. The UI classes should use the standard Kotlin runtime intrinsics for these checks instead, so the composite-key guards and receiver null checks are readable at a glance. Runtime behaviour must not change.

In NotificationAccessDialog, each layout node (column, header, button) sets its composite key behind a guard. The guard is true when dialogComposer.O is set or when the stored slot value from dialogComposer.H() is not equal to Integer.valueOf(key). Only then does it call j1.a.p with setCompositeKey. The equality part goes through G6.k.a, and the name alone says nothing. In sibling classes, G6.k.e is used with a receiver name like "$this$BottomSheetScreen", which is probably the null-parameter check. So G6.k most likely mirrors kotlin.jvm.internal.Intrinsics, with a meaning equal to areEqual, which is null-safe and uses equals. I want to confirm that against G6.k before swapping.

I'll call Intrinsics.areEqual by its fully qualified name, matching how the other screen classes refer to it. An import only makes sense where a file already imported G6.k, as PerActivity does. The condition keeps its exact shape, including the negation and the short-circuit on O, so the key is still written only on insert or on mismatch. Comparing the boxed Integer with whatever H() returns, possibly null, must still give false rather than throw. That is the edge case a test should cover: a null slot, an equal Integer, and a different Integer. The same replacement has to be made everywhere G6.k is still used.